The Offer model decides its list position, its type label and its quality markers by matching bare string literals such as "video", "cpi", "stars" and "start_offer". The adapters that draw offer, bonus and play-and-earn lists match their own hard-coded ids and values the same way. Keep these type and tag strings in a single shared place so that Offer and the adapters read the same values and a server-side rename needs only one edit. Behaviour must not change.

Right now getPosition checks whether type contains "video" and returns "0" if it does, and otherwise goes on to a "game" check. getTypeTextId checks "cpi" first and then "video" before falling back to the task label. The star lookup scans qualityTags for an entry containing "stars" and parses the part before the first underscore. The start-offer check looks for "start_offer". None of these is wrong today. The trouble is that the same vocabulary lives as loose literals here and in the adapters, where OfferListAdapter compares "fyberSDKType" and "onDemandVideo" and BonusListAdapter compares the banner ids. A typo or a rename in one place would quietly break the match in another. I'm putting them on the shared Constants class in the ui.common package, which the adapters are importing as well, rather than keeping private statics in Offer, because the values are shared across those classes.

I am only swapping in constants for "video", "cpi", "stars" and "start_offer". I leave "game", the "_" split delimiter and the other branches alone for now. Each constant has to hold exactly the old text, or contains() stops matching. For example, the constant for "cpi" is named after downloads, so I need to be careful that its value is still "cpi". A test should pin this down: a type containing "video" still gives position "0" and the video label, "cpi" still gives the cpi label, and a tag like "4_stars" still yields 4 stars. Order matters too: a type containing both "cpi" and "video" must still resolve to cpi.